The Room DAO queries for transceivers use anonymous `?` placeholders, so each binding depends on parameter order, and that breaks quietly if a signature is reordered. Queries should name their bindings after the method parameters, matching how the other DAOs in the data layer are now written.

TransceiverDao binds its arguments by position. findByGroupAndUser has two `?` markers that map to groupId and userId only because of the order in which they appear. findById, findActiveByGroup and observeActiveByGroup each have a single `?`. It works, but the SQL does not say which parameter goes where. Swapping the parameters of findByGroupAndUser would still compile and would look up the wrong rows. Named bindings such as `:groupId` and `:userId` are matched by Room against the parameter names, and a typo fails at compile time. I am applying the same conversion across the other DAOs too: users, messages, groups, and the FTS DAOs. Some of MessageDao's queries already use named bindings.

Each placeholder name must match its Kotlin parameter exactly: `:id` for findById, `:groupId` and `:userId` elsewhere. The query logic does not change, and the `leave_at IS NULL` filter stays as it is. A useful test inserts transceivers across two groups and two users, some with leave_at set, then checks that findByGroupAndUser returns the right row and that the active queries skip members who have left.